When a second finger lands on the heart while another finger is already touching the screen, no sound plays. Only a first-finger touch on the heart triggers the effect. Every finger that comes down on the heart should play the sound. Separately, the sound files are opened at load time but never released.

The touch handler decides whether to play sounds by comparing event.getAction() against ACTION_DOWN and ACTION_POINTER_DOWN. For a secondary pointer, getAction() also carries the pointer index in its upper bits. So when index 1 goes down, the value is ACTION_POINTER_DOWN plus that index shifted, and it never equals the bare constant. A first finger still works because its action value is plain ACTION_DOWN. The fix is to compare getActionMasked() instead, which strips the index. I could mask by hand with ACTION_MASK, but getActionMasked() is the standard call and reads clearer. Moves and ups still fall outside the condition, as intended.

A test should put one finger down away from the heart, then send ACTION_POINTER_DOWN with pointer index 1 on the heart, and assert that effect1.ogg played. While touching the loading code, I also close each AssetFileDescriptor right after soundPool.load instead of leaking both.